The chapter audio player misbehaves when playback is started repeatedly or fails. Every restart leaves an old media player and an open audio file descriptor behind. The chapter-audio analytics event fires even when no audio plays, for example when the file is missing or audio focus is denied. A denied focus request shows an error but leaves the player half set up. The seek bar updater can also run when there is no media player.

Playback start and teardown should release their resources cleanly, and usage should be reported only when audio actually starts.

Today, when `startPlayer` finds an existing `mediaPlayer`, it calls `stop()` and `reset()` but never `release()`. A fresh player is then probably created in its place, so each restart leaks a native player. The `AssetFileDescriptor` from the OBB is passed to `setDataSource` and never closed. When `afd` is null, the code calls `stopWholeTextPlayer()` and shows the missing-audio error, but the freshly made player stays allocated. When audio focus is refused, the code shows the error and calls `reportNoAudioFocus`, but nothing stops the player. `reportChapterAudio()` sits at the very end of the method, so it runs on every path, including failures and the catch blocks.

My fix follows the play path closely. I release the old player after reset. On the null-descriptor branch I release the new player and set `mediaPlayer` to null. I close `afd` once `setDataSource` has taken it, since the player keeps its own reference. I call `stopWholeTextPlayer()` on focus denial. I move `reportChapterAudio()` into the branch where focus was granted and the completion listener is set. I still need to check that `stopWholeTextPlayer()` copes with a null `mediaPlayer` now that the missing-audio path nulls it first. The contents-page player has the same leak pattern and gets the matching release and close treatment.

Separately, `scheduleSeekBarUpdate` has a precedence bug. The null check binds only to the first state comparison, so any other playing state passes even when `mediaPlayer` is null. I wrap the state comparisons in parentheses so the null check applies to all of them.

Tests should cover four cases. Repeated starts should leave only one live player. A missing audio file should end with `mediaPlayer` null and no chapter-audio report. Denied focus should stop the player and report only the focus failure. With a null player, the seek bar update should never be scheduled, whatever the state.